Two things go wrong on the wine comment screen. When someone posts a comment and then pulls for the next page, that page no longer lines up with the list: a comment can show twice or the count comes out wrong. And tapping praise before the first page of comments has arrived does not count reliably; it should read "已赞(1)" right away and the server should record it. Both should behave correctly, and tests should cover them so they stay fixed. Reaching the comment screen in tests should not require waiting for its first page to load.

In the test class, openComments takes the full route. It opens the wine screen for an id, clicks the comment button, checks that the started intent targets CommentActivity, opens it, and waits until the loading dialog closes. That wait is the problem for the praise case. I need the comment screen built while its first page is still on the way, so I split the helper. A new commentScreen returns the intent the comment button starts, and openComments becomes "open that intent, then wait for the dialog". Existing callers stay the same, and ReplyActivityTest can keep using openComments.

For praise, I build the activity with Robolectric.buildActivity from that intent inside Jobs.whileServerWaits, so the server holds its answers while I click praise. The check box must already read "已赞(1)" then. After the block, the server's comment data for wine 1002 must eventually contain a praise from userId 1. In CommentFragment, praises is a list that is probably only filled when a page arrives. So a click before that either fails or is lost, and the list needs to start out empty. The handler also needs an isAdded() guard, because an answer can come back after the screen has been left.

For paging, I seed six comments on 1003 with commentAs and open the screen. The first page probably holds five of them, since the fragment's arithmetic works in fives. I commit "好喝" with a rating of 4, wait for the "评论成功" toast, and check that it sits at index 0. The fragment inserts the new comment at the top. The server also lists it first, so everything on the server moves down by one. The fragment's list now has six entries, and its sixth (第2条) really belongs to the next page. The pull then probably fetches 第2条 again, or computes the wrong page. The fix is to drop the last entry when the size is above one and leaves a remainder of one when divided by five. After the pull I expect exactly seven rows, with 第2条 at position 5 and 第1条 at position 6. That pins both the count and the order.

Edge cases: a comment posted on an empty list must not be trimmed, which is why the size must be above one. Trimming should happen only when the insert pushes the list one past a full page. Parsing the commit time currently writes into a local String, which the parser cannot update. It needs a one-element array so the shown time is the server's. Jobs also needs whileServerWaits, which takes the WineServer class lock.